The parking-data exit screen has no test for what happens when the user picks a range in the date calendar. A range that ends on the day before the entry should be refused, leaving the current exit hours as they are. A range that ends on a later day should be accepted, with that day's exit hours starting at midnight. Without coverage, this behaviour could break unnoticed.

The existing test in ParkingJobsTest already opens the exit screen and checks that on the entry's day the offered exit hours begin one hour after the entry and all fall after it. It never drives the calendar's range callback, so nothing checks that choosing a range through `dates.onRangeSelected` follows the same rule. I extend that test instead of writing a new one, because it already has the entry date and the `dates` view set up. The first case passes a range ending one day before the entry and expects the hours list to be unchanged. The second passes a range ending a day after the entry and expects the first hour to fall on that day at 00:00.

For the unchanged check to mean anything, I copy the list returned by `hours(dates)` into an `ArrayList`. That list might probably be backed by the adapter and change underneath me. To compare days I use `Calendar` fields, `DAY_OF_YEAR` and `HOUR_OF_DAY`, in the default time zone, so the check does not depend on exact epoch millis. I call `app.idle()` after each selection to let the UI settle before reading.